The composable and callback classes in the ads package return an unclear alias, d4.n_2.a, where they mean Kotlin's unit value. This hides intent and ties the code to an opaque name. Each of them should return the standard Kotlin Unit, so readers and the Kotlin interop see the real type.

In this class, TimerControlFunction's invoke switch has two branches. One renders SoundsScreen and the other calls I3.a_2.g with the nav controller. Both end by returning d4.n_2.a, which is probably just the unit singleton under an unclear name. The same pattern runs through many sibling classes that implement r4.e_2, r4.f, r4.a_2 or r4.c_2. So I'm making one consistent swap across the package, not a per-file tweak. I'll import kotlin.Unit and return Unit.INSTANCE.

I'll refer to the real type rather than wrapping d4.n_2 in a local helper, because a helper would keep the indirection. The return type stays Object, so callers see no signature change. What still needs a look is whether d4.n_2.a is truly the same instance as Unit.INSTANCE. Any code that compares identity against d4.n_2.a would need the same update. Classes that hold the value in a local variable, such as ActionDispatcher, need that local's declared type changed to Unit as well. A test should check that each branch returns Unit.INSTANCE.